The community profile header's join button can act on stale data. After the header refreshes with a new profile, tapping join still uses the profile from the first bind. Also, when the status says the user can join or cannot join, the share button stays visible even though it should be hidden. Taps should use the current profile, and share should not show in those states.

Right now the click listener on `join` is attached only when `join.hasOnClickListeners()` is false. The lambda captures `communityProfile`, so the first successful bind wins and later refreshes never update it. A tap after a refresh then passes an old profile to `onHeaderClick`. The guard was meant to avoid piling up listeners, but `setOnClickListener` replaces rather than adds. So I can drop the guard and set the listener on every successful bind. That costs almost nothing and always captures the latest profile.

Separately, the `JoinStatus.CanJoin` and `CannotJoin` branches toggle `join` and `cannotJoin` but leave `binding.btnShare` as it was. A recycled view that showed share for another status keeps it. I'll set `btnShare` to GONE in both branches. The other statuses probably already handle share visibility, but that needs a look. If `status` is null, nothing here touches share. A test should refresh the header with a second profile and check that a tap delivers that profile. It should also check that share is hidden for CanJoin and CannotJoin.